Deleting selected videos from the record screen does not work. The delete task depends on helpers that are not part of the app: a private file-deletion utility, a combine job type, a work scheduler wrapper and unclear null-check and coroutine helpers. It also reads activity and recording fields by names the activity and recording model no longer use. As a result the record screen's delete flow cannot be built or exercised in tests. After a delete, the chosen frames' files should be removed and any remaining recordings' audio recombined in the background. The view model should drop the deleted recordings and the user should be told how many were deleted.

Right now `DeleteRecordingsTask.run()` takes the activity's list of recordings to delete and works out whether any recordings survive. For each recording it asks the project file store for that frame's files and deletes them, logging a warning when a file is missing. If `sizeDiff > 0` it builds a combine request for "combine-audio-files", shows a progress dialog, observes the work and enqueues it as unique work. Either way it then launches `RemoveRecordingsCoroutine` on the view model's scope and shows a "Deleted N video(s)" toast. The logic is sound, but it does not reach anything real. `c2_2.f` and `c2_2.n` do the parameter null check and the uninitialised-property throw. `FileUtils.deleteFile` does the deletion, `CombineJob` and `WorkScheduler.enqueueUnique` do the scheduling, and `h7.a_2.e` launches the coroutine. None of these are libraries the app actually ships. The code also reads `recordActivity.recordedFrames` and `dbRecording.frameNumber`, which are no longer the names on the activity and on `DbRecording`.

My plan is to point every call at the library it plainly stands for, not to write local shims. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the messages still carry "this$0", "projectId" and "recordings". Deletion uses `FilesKt.deleteRecursively`. That matters because the project backup directory is in each recording's file list, and a plain delete would fail on a non-empty directory. The combine request becomes a `OneTimeWorkRequest`, scheduled with `WorkManager.getInstance(...).beginUniqueWork(...)`. The coroutine starts through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so writing them out keeps behaviour the same and drops the odd argument tail. The unused `RecordActivity companion` locals go away as well.

For the work policy, the bare `2` is unclear. The comment says a combine already queued under the same name should be governed by the policy and not run twice. `ExistingWorkPolicy.KEEP` matches that intent, so that is the one I use. The unique name "combine-audio-files" must stay identical in three places: the request, the `WorkProgressMonitor` and the enqueue call. Otherwise the progress dialog never sees the work finish.

There are some edge cases to keep in mind. The backup directory is deleted on the first recording's pass and missing on later passes. Those passes log the warning, and `deleteRecursively` probably reports success for a path that no longer exists, so the log may also say "Deleted file". That is noise, not a failure. `projectId` can be null on both paths and still throws. The list read at the start is the same one handed to the view model, so it must not change while the task runs. The final toast still appears as well as the success toast or the callback's message. I am leaving that alone here.

Other code has to agree with this. `RecordActivity` needs to expose `selectedVideos`, `pendingFrames`, `projectId` and `getFileManager()`. Its `createCombineWorkRequest` should return a `OneTimeWorkRequest`. `DbRecording` needs `frameId`. `PlayerStartRunnable` gets the same `Intrinsics` treatment. I still need to check that `ProjectFileStore` returns the backup directory in the list this loop walks.

A Robolectric test should do the following. Initialise WorkManager, insert `VideoRecording` rows and create real frame files for several frames, select a subset and run the delete. It should then assert that the selected frames' video files are gone and the unselected ones remain. It should check that unique work named "combine-audio-files" is enqueued only when recordings survive. It should confirm the view model no longer lists the deleted rows and that the "Deleted N video(s)" toast carries the selected count. A second case should delete everything and check that no combine work is enqueued.